The save/load list adapter is hard to read. Its backing list is called mData, which says nothing about what it holds. getItem takes a parameter called id that is really a row position. The long-click setter's parameter is named as if it were a plain click listener. The click and long-click handlers null-check the listeners in a roundabout way, and a comment sits on the end of an unrelated line. Clean up the naming and style so the code says what it means. Behaviour must not change for the activity that uses this adapter.

Today SaveLoadRecyclerViewAdapter keeps its list of saved-game names in mData. It uses that list in onBindViewHolder, getItemCount, getItem and getItemPosition, and the class doc comment refers to it by that name. The name is generic. The sibling ListRecyclerViewAdapter is getting the same treatment, with mData and mData2 becoming mFoundWords and mSolvedWords. I'm renaming this list to mSaveNames so both adapters describe their contents. Although it is a private constructor property, its name is still visible to callers that pass it as a named argument. Callers pass the list positionally, so they probably need no edits. I'll still check that no caller uses a named argument for it.

getItem(id: Int) indexes the list by row position, so I'm calling the parameter position, which matches the comment above it. setLongClickListener takes itemClickListener even though its type is ItemLongClickListener; I'm renaming it to itemLongClickListener. Parameter renames can break callers that use named arguments in Kotlin. That is unlikely here, but I'll search for getItem(id = and the old setter name to be sure. The "Stores the selected items" comment currently trails the mInflater declaration. I'm moving it onto its own line above mSelectedItems, which is the field it describes.

The ViewHolder handlers need the most care. onClick checks mClickListener for null and then calls it through ?. as well; a single safe call does the same thing. onLongClick returns the listener's result when a listener is set, and true otherwise. The existing comment relies on that: with no listener, the long press is still consumed. I'm using mLongClickListener?.onItemLongClick(view, adapterPosition) ?: true. This matches the old behaviour as long as onItemLongClick returns a non-null Boolean. The fallback only applies when the listener itself is null, so a listener that returns false still yields false. I'm choosing the elvis form over keeping the if/else because it removes the !! and leaves no window between the check and the call.

There is no logic change to test as such. A sanity check should confirm that the save list still binds one row per name. It should also confirm that a long press with no listener set still returns true, that a set listener's return value, including false, is passed through, and that getItem and getItemPosition still map between positions and names.